IntegrationRepositoryImpl still takes and stores a UrlRepository and a WebSocketRepository that it no longer needs. These leftover dependencies make the class harder to build and test and pull in wiring that serves no purpose. They should be dropped, and the class should keep working as it does today.

Today IntegrationRepositoryImpl keeps urlRepository and webSocketRepository as final fields and assigns them in its constructor next to integrationService, authenticationRepository, localStorage and the device details (manufacturer, model, osVersion, deviceId). Because they are final, they have to be supplied at construction. My plan is to delete both fields and their assignments, and to drop the matching constructor parameters too, rather than leave parameters that are accepted and then ignored. I expect nothing in the class reads these fields any more, but I need to check every method in the file before deleting them. If some method still touches one of them, this becomes a refactor of that method and not a plain cleanup.

Changing the constructor signature affects everyone who builds this class. That probably means a dependency injection module or factory, and possibly test fixtures, and they all need updating to stop passing the two repositories. The remaining fields and assignments stay as they are, so behaviour should not change. The existing tests should still pass once they construct the class without the two dependencies. A test should check that registration and other integration calls still go through integrationService, authenticationRepository and localStorage as before.